Across the module tests, every screen is opened the same wordy way: build an ARouter route, chain each string extra, call navigation, then fetch the new activity with AppRun.next(). Tests should be able to open a routed screen with its string extras in one short call.

In VoiceCallTest, openChat builds "/mimc/CustomerServiceActivity" through ARouter with three withString extras (account, toAccount, hbtToken), navigates, and then takes the started activity from AppRun.next(). The same build-withString-navigation-next sequence recurs across many tests. That spreads a direct ARouter dependency through them and makes every launch look heavier than it is. The plan is to use a shared helper in AppRun that takes the route path plus alternating key/value strings and returns the activity that starts. Each call site then collapses to one line and drops its ARouter import.

The alternating varargs form fits because every extra in these tests is a String. The key/value order has to stay exactly as before. After the change, openChat still waits for R.id.btn_send to be enabled and returns the chat activity. A route with a single extra beyond its path still works too, for example NeedVipActivity takes only type. The test to pin down is that the opened activity carries every extra it was given. The existing assertions already cover that, such as the agreement text appearing on screen.